The login screen no longer compiles against AccountConfig. Its reset and release handlers call getBuildTag() and getChannel(), but AccountConfig is a Kotlin class that exposes these values as properties. The screen should build again and open the same links as before.

In LoginFragment, the reset() and release() callbacks each start an ACTION_VIEW intent. reset() uses a URI parsed from AccountConfig.getInstance().getBuildTag(), and release() uses one parsed from getChannel(). AccountConfig declares buildTag and channel as vals with custom getters. Kotlin code has to reach them through property syntax, because the get-prefixed names exist only for Java callers. So the fix is to read .buildTag and .channel directly. Adding explicit getBuildTag()/getChannel() functions to AccountConfig is not an option: they would collide with the JVM signatures of the property getters.

The values are still read fresh on each call, so behaviour stays the same, including what happens with an empty string. I am not changing which value each handler opens. PrivacyDialog needs the same treatment. It also has to switch to isInfoReady, which relies on peekInstance() now being public and non-null. Other callers probably need a look too. A test should check that each handler launches ACTION_VIEW with the URI built from the matching property.